The incoming/outgoing call handling is hard to read. In the service that shows the caller screen, the app context and phone number are copied into throwaway locals like `context`, `phonenumber`, `mcontext` and `utilphonenumber`. Names are misleading: `intentt` for the intent that opens CallingShowActivity, `location` for a record holding the card template serial, `typestr` for that serial. The call receiver has similar problems (`service` for a PropertyDao, `obj` for the settings, a static sleep called through a thread instance). I want these cleaned up so the code says what it does, with call-screen behaviour exactly as today.

Right now the service looks up the contact by phone number, opens a ContactDao on a copied `context` to read the signature for a copied `phonenumber`, and closes it. It builds an `Intent` called `intentt`. It opens a CardTemplateDao on yet another copy, `mcontext`, asks it for the serial with `findSnByPhoneNumber(utilphonenumber)`, and stores that string in a DataRecord named `location`. That record becomes the contact's metadata. Finally it sets flags, class and extras on the intent and starts CallingShowActivity. The aliases add nothing, because `appContext` and `phoneNumber` are already in scope. The names `location` and `typestr` point a reader the wrong way, since the value is a template serial.

I'll pass `appContext` and `phoneNumber` straight to both DAOs and drop the copies. I'll rename the serial to `templateSn`, the record to `template` and the intent to `showIntent`. I'm leaving the log tags "utilsn" and "imconmingservier" as they are, misspelling included, because someone may filter logcat on them. I'm also leaving the extra keys "IS_OUT_GOING_CALL" and "incoming_info" and the "callInfo" preference key alone, since the activity and other readers depend on those strings. I'm not restructuring the control flow or the sleep timing here, so the diff stays a pure rename.

In the receiver, the PropertyDao becomes `propertyDao` and the deserialized AppSettings becomes `settings`. `t.sleep(2000)` on the current thread becomes `Thread.sleep(2000)`. Calling a static method through an instance already slept the current thread, so behaviour is identical.

A test should pin down that CallingShowActivity still receives the same extras. The contact's metadata data1 should equal what `findSnByPhoneNumber` returns for the number. Both DAOs should still be closed. The receiver's auto-sync decision should still read from the stored "softwaresetting" property, falling back to defaults when it is empty.